Two things go wrong in the schema designer today. Expanding a tree node silently changes which node later actions apply to, even though the visible selection stays the same. After switching workspace, the repositories are reloaded, but relative repository locations are probably still resolved against the old workspace. Actions should follow the visible selection, and locations should resolve against the current workspace.

The tree expansion listener in DJSchemaDesigner assigns the expanded path's last component to the field selectedNode before calling tree.expandNodes on it. Its own comment admits that the tree selection does not change when this happens. So after a user selects one node and then expands another, every later action that reads selectedNode acts on the expanded node instead of the highlighted one. The fix is to hold the expanded node in a local variable and use it only for the String check and for expandNodes. The selection listener and the workspace switch then remain the places that set selectedNode. Fixing this by also moving the tree's selection on expand would go against what users expect, so I won't do that.

In the workspace switch, repositoryparser.reParse reads the new Repositories.xml, but the parser's workspace field, which relative locations are expanded against, is never updated. I'll add a setWorkspace setter to RepositoryXmlParser and call it with DesignerSettings.getWorkSpace() just before reParse. Other places that construct or reuse the parser still need a look to see whether they set it too. Tests should check two things: expanding a node leaves selectedNode unchanged, and after a switch the parsed entries resolve under the new workspace.